The verification dialog's resend-code countdown no longer builds, because its view lookups on the dialog are now typed as possibly null. The countdown must keep showing the remaining seconds and then re-enable the button with "重新发送", so users can request a new code.

The countdown step reads `collector.dialog` and compares `count` with `dialog.downTimeSeconds`. When they are equal, it enables the `bt_code` TextView and sets its text to "重新发送". Otherwise it shows `downTimeSeconds - count` followed by "s". Each branch dereferences `findViewById<TextView>(R.id.bt_code)` directly. The lookup is probably now seen as returning a nullable view, so those dereferences no longer compile. The class name is unclear, but its job is plain.

I'm adding `!!` at each lookup, the same way `VerificationDialog`, `SelectServiceActivity` and the statistics activity handle it. A safe call (`?.`) would quietly skip the update when the view is missing and hide a broken layout. `!!` keeps a missing `bt_code` as a loud failure.

Caching the view in a local would be tidier, but I'm keeping this edit minimal and consistent with the other files. A test should check both branches: the remaining-seconds text is shown while `count` is below `downTimeSeconds`, and the button is enabled with "重新发送" when the two are equal.